When a user is sent to real-name verification because they tried to tip or redeem a reward, the verification screen gives no reason why it is needed. Users should see why identity checks are required, and that the phone number they enter must be registered under their own real name. Without that, the phone check fails and they don't know why.

In the share-reward dialog flow, the gate offers an "身份证认证" option. Clicking it opens RealNameActivity, and the user submits a name, ID number and phone. The screen has a tv_real_type TextView. I probably need to look at what it says today, because it does not explain that tipping and redemption require verification. It also does not say the phone number must be one registered under the user's real name. I want a fixed explanatory line there: "打赏和兑换需要进行身份核验。" followed by a newline and "实名+手机号认证时需本人实名手机号验证，否则无法通过验证。".

The text belongs in the string resources and the layout or activity that fills tv_real_type, and those files change too. I still need to check whether other entry points into RealNameActivity set tv_real_type differently, so that this copy only appears where it fits. In BmShareRewardDialogTest I will read the TextView right after follow() returns the activity and before submission. The assertion should check the exact full string, including the newline, so later edits to the copy are caught.